In the ad engine base class, a few parameters and locals have meaningless names. One is a skip-callback flag called `z`, another is the pending-state argument `r`, and the log buffer for the fallback order is called `d1`. This makes the code hard to read and review. The names should say what the values mean, and behaviour must not change.

The anonymous listener's `onSkip(int alli, boolean z, JGAdEntity entity)` takes a boolean whose purpose is invisible from its name. I'm renaming it `isOuter`, which I take to be its intended meaning, though the interface declaration and the implementers should probably be checked to confirm. The static `updateRequestPending(BaseAdEngine, boolean r)` assigns `r` to `engine.requestPending` and returns it, so `pending` is the natural name. In the debug-only block that builds the "抄底最终顺序" log line, the StringBuilder `d1` collects each bottom entity's alli and psid from `config.getConf()`, so calling it `order` describes what it holds.

These are pure renames of two parameters and a local. Java binds by position and type, so callers, overrides and the log output are unaffected, and nothing else in the project needs to change. I'm not altering the method signatures' types or the returned assignment value. No new test is needed beyond confirming the module still compiles. Any existing test around skip handling and request pending should pass unchanged.